Level select code has noise that the compiler does not need. There is a cast of a LinearLayout to LinearLayout, and a cast of the int screen width to int when computing thumbnail width. I want these removed so the layout math reads plainly, with no change in behaviour.

In LevelSelectActivity, rootLayout is already declared as LinearLayout from the findViewById cast. Assigning it to layout through another (LinearLayout) cast does nothing. Later, newWidth is computed from mScreenWidth wrapped in (int), then has the margins subtracted and is divided by three. The arithmetic expression stays int either way, since mScreenWidth is an int, and integer division gives the same result as now: 340 on a 1080-pixel screen per the comment. I believe mScreenWidth is an int field; I'll confirm its declaration before dropping the cast. If it were a float or double, removing the cast would break the int assignment. I'm not removing the float cast in the scale calculation, because that cast is what prevents integer division there.

This is part of a wider tidy-up of redundant casts and parentheses across the controllers, so nothing else in this file needs to follow. A test should confirm the first thumbnail's newWidth and scale are unchanged for a known screen width.